After a company admin dismisses an employee from the staff page and the dismissal goes through, the contacts staff list still shows that person. The list should reload so the dismissed employee drops out straight away. The contact-jobs test should also check this, and should decide whether someone is still employed from that user's own company membership.

The dismissal test opens TheContactActivity, taps row 1 of the WorkerCompanyContactChildFragment recyclerview, and opens WorkerUserActivity. From there it confirms the dismissal through the popup's jy option and checks that the activity finishes and that employee(2) is null. It never looks at the list it came from. The staff page probably doesn't refresh when the user returns, so a stale row stays. The employee helper also reads the backend's company "employees" array. That array may no longer be where membership lives: the user record's companyId is what shows it.

I'll record the adapter's item count before opening the employee. After the dismissal I'll assert the count is one less, with the message "the staff page reloads". That pins the visible behaviour, not just the backend state. I'll rewrite employee(id) to return user(id) only when its companyId is 1, and null otherwise. The app side probably needs the staff fragment to reload when the employee page finishes after a successful dismissal. That still needs a look.